The app-start harness always lays views out and takes screenshots at a fixed 1080 x 2400, so it cannot show how the app looks on a phone with a different screen. It should use the configured screen's size, e.g. one picked with -Dqualifiers, and keep 1080 x 2400 as the default.

Today the helper `layout(root)` measures the root with EXACTLY specs of 1080 by 2400, lays it out at (0, 0, 1080, 2400), and then idles the main looper. In `AppStart`, the screenshot code also creates a 1080 x 2400 bitmap. Because of this, even if Robolectric's qualifiers describe a different screen, views are measured and drawn at one hard-coded size. The resources would report one display while the layout uses another. My plan is to let `layout` take `width` and `height` parameters that default to 1080 and 2400. Existing callers keep their behaviour, and `AppStart` can pass `displayMetrics.widthPixels` and `heightPixels` after applying any -Dqualifiers.

I prefer parameters over having `layout` read display metrics itself. That keeps the helper simple and avoids changing other callers behind their backs. The click lookup path and the screenshot bitmap both need the real size, or hits and images will not line up. A test should set qualifiers such as w360dp-h740dp-xxhdpi and check that the root's measured size and the screenshot dimensions match the display metrics.